The aggregate A/B checks (the core, secondary and "any" feature checks) still call per-test helpers by outdated names and as function calls. Those helpers are now read-only properties, some under new names. The aggregates need to read the current per-test flags so that the module builds and each aggregate reflects the right tests' groups. That matters because other tests' default groups depend on them.

Right now isCoreFeatureEnabled, isSecondaryFeatureEnabled and isAnyFeatureEnabled call helpers like isNativeUnityV2Enabled(), isNativeUnityV3ReducedComplexity(), isNavBarEnabled() and isUnity(). The per-test helpers are now properties. The V2–V5 unity checks read as isNativeUnityV2Unity through isNativeUnityV5Unity, the nav-bar check belongs to NativeUnity3OldGroup as isNativeUnity3OldNavBarEnabled, and the generic unity check is isUnityOldUnity. I'll point each aggregate at these properties and drop the call parentheses. isNativeUnityEnabled(), isNativeUnityOldUnity(), isNativeUnity2Unity() and isUnityEnabled() stay as function calls. isAnyNativeUnityMigrate is updated in the same way elsewhere. The NativeUnity3Old flag getters now read migrate and unity on the group rather than isMigrate and isUnity.

I'll keep NativeUnity3Old out of isCoreFeatureEnabled. NativeUnity3OldGroup's default group name calls isCoreFeatureEnabled. If core read a NativeUnity3Old flag, resolving that group would probably recurse into itself. That is why the nav-bar flag goes only into isAnyFeatureEnabled. The doc comment says isAnyFeatureEnabled includes every check of isCoreFeatureEnabled, so it must keep isNativeUnityEnabled() and all four V2–V5 unity properties.

Tests should pin down three things. First, isSecondaryFeatureEnabled is true exactly when one of the V3–V5 reduced-complexity flags holds. Second, isAnyFeatureEnabled is true whenever isCoreFeatureEnabled is. Third, both NativeUnity3Old flags are false while that test is disabled, whatever the group. Callers that still use the old names still need a look.